Several data binding models hardcode numeric variable ids when they call setVariable, for example 60 for direction, 39 for clickListener and 160 for selected. These numbers are only valid for one particular build of the generated binding class. When variables are added or renamed in any layout, the ids shift. Then the models either throw the "data variable of that name was not found" exception or silently write into the wrong variable. The models should refer to each variable by name, so that bindings stay correct whenever the ids are regenerated.

Right now Filter1LineBindingModel calls setVariable with literal ints in six places. setDataBindingVariables throws IllegalStateException when a call returns false. The diffing overload writes direction, clickListener and selected only when they differ from the previous model, and does not check the result. The literals are values the data binding compiler assigned, probably alphabetically across all variables in the module. Any new variable name elsewhere can renumber them. The full-bind path would then either throw or bind into whatever variable now owns that id. The diffing path would write into the wrong variable without any error.

The fix is to use the generated BR constants, BR.direction, BR.clickListener and BR.selected, in both methods. I could keep the numbers and add comments naming them, which some sibling models already do ("39 is the id of..."), but comments cannot stop drift. Looking ids up by string at runtime would be slower and is still unchecked at compile time. BR fields fail at compile time if a name disappears. The same substitution applies to the other models using 39, 114, 181, 35 and so on, and comments that name the numeric ids need rewording. Each model probably needs the module's BR imported, which I still have to check per file.

The diffing logic stays as it is, including the rule that only a null/non-null switch rebinds clickListener. A test should bind each model against its real layout and assert that setDataBindingVariables does not throw. It should also assert that a changed direction or selected value reaches the correct binding variable.